The egg timer's live updates travel through RxEggTimersBus, which is created by hand today. The bus should come from the app's single Dagger object graph, as one shared instance. That way TimerLoop and every screen that observes active timer counts talk through the same bus.

RxEggTimersBus today wraps a SerializedSubject around a BehaviorSubject. send pushes the active timer count into it. It has no injectable constructor and no scope, so Dagger cannot provide it. Wherever it is created, separate copies could exist. The new application class builds one ObjectGraph from all feature modules, including EggTimerModule. Its comment says this is so that singletons such as TimerLoop and RxEggTimersBus are shared. If a publisher and a subscriber held different bus instances, updates would silently never arrive.

I am annotating the class with @Singleton and giving it an empty @Inject public constructor. The constructor is the same pattern TipsLoader gets. I am not adding a provider method in a module, because constructor injection keeps the class self-describing. The BehaviorSubject replays the last count, so late subscribers still get it. Any remaining manual construction, and EggTimerModule's injects list, still need a look. A test should confirm that two injections from the graph return the same instance.